HeadersInstaller wires up the auth client, but it does so through names like `md.g_2.f.c()`, `hd.f_2`, `clientConfig.b(jd.f_2.c, …)` and `clientConfig.c.put(…)`. From the code alone, nobody can tell which Ktor plugins get installed, which pipeline phase the auth interceptor joins, or what the inviter plugin is. That makes the client setup hard to review or change safely.

I want this class to read in terms of the public Ktor API: named plugins, the named request-pipeline phase, and ordinary install calls. The plugin order, the config lambdas, and the "headers" keying should behave exactly as they do today.

HeadersInstaller is a two-way lambda selected by its index. Case 0 takes the HttpClient and attaches an interceptor built over authRepository to a pipeline phase. The phase comes from `md.g_2.f.c()` and the attach call is `f(phase, interceptor)`. The default case configures the HttpClientConfig in this order:
- one plugin with `authValidation`;
- an "InviterPlugin" built from `authInviterPlugin` with an unclearly named config, `i5.a_2.n`;
- another plugin with `authLogging`;
- a new HeadersInstaller at index 0 stored under "headers" by writing straight into the `c` map;
- the Logging plugin with `authContentNegotiation`.

Only the Logging install is readable today.

I'll rewrite each step against the real API:
- the phase becomes `HttpRequestPipeline.Phases.getTransform()`, typed as PipelinePhase, and the attach becomes `intercept`;
- the interceptor gets a readable class, AuthHeaderInjector;
- the installs become `install(ContentNegotiationKt.getContentNegotiation(), …)`, `install(CreatePluginUtilsKt.createClientPlugin("InviterPlugin", …), ClientConfigurator.EMPTY_CONFIG)` and `install(DefaultRequest.Plugin, …)`;
- the "headers" registration becomes `install("headers", …)`.

I'm keeping the string-keyed install rather than a plugin object, because the comment relies on re-registering under the same key to replace the block. The keyed overload has to preserve that replace semantics; I'll confirm it does. I'm deliberately not touching the config lambdas. Their names don't line up with the plugins they're now paired with, for example `authLogging` going to DefaultRequest. That pairing deserves a separate look, but renaming here must not reshuffle behaviour.

The sibling HeaderInterceptorConfig uses the same phase, install calls and "headers" key, so it should be converted the same way to stay consistent. That includes mapping its timeout plugin to HttpTimeout. ConfigDispatcher probably needs matching updates for the lambdas these classes reference.

Tests should pin down four things:
- the default case installs plugins in the same order: content negotiation, inviter, default request, headers, logging;
- each plugin still receives the same lambda it did before;
- the interceptor lands on the Transform phase of the request pipeline;
- installing "headers" twice leaves only the latest block.